The skin-theme code in GuideFragment and BaseMainControlFragment hard-codes plain white and black as raw integers such as -1 and -16777216. These are hard to read and easy to get wrong when someone adjusts the theme. The values should be written as the named Android color constants, so the code states its intent clearly. Rendering must stay exactly the same.

In GuideFragment's applyAttr, the "gideItemBackground1" case falls back to -1 for the light theme. The "gideItemImage" and "gideItemMenu" cases build a LightingColorFilter with -1 or -16777216, depending on theme.isLightTheme(). Those integers are ARGB 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. BaseMainControlFragment passes -1 to ColorUtil.createSelectedStateList for the favoriteIcon tint. I replace each one with the named constant and add the android.graphics.Color import to both files. The swap is behavior-neutral because the values are identical.

I leave the other literals alone: -14869471, -2145575903, -1358954497, 452984831, 436207616 and -42406. They have no platform name, and pulling them into new constants or color resources would widen the change beyond replacing the obvious ones. The 1 passed as the second argument to the LightingColorFilter calls is also left alone. It is the add component, not a color I'm renaming. There is no logic change, so a test would only confirm that each theme still yields the same background and filter colors. That is probably best checked by eye rather than with a new unit test.